The crowd-levels test in CrowdManagerTest runs the content updater the way the splash does, but its result depends on whatever content server the configured URL base happens to reach. The test should always start from the content the app itself ships, so it passes the same way on any machine.

Right now the test calls CalvazaManifest.getUpdater() with the default URL base. It swallows any error through onErrorComplete(), but if a real content server answers, the downloaded content can differ from what the app bundles. That makes the home and programme tab assertions depend on the network. I want the updater to fail quickly and fall back to the bundled content. So I point the "calvaza.urlbase" system property at a loopback port that is known to be closed. I open a ServerSocket on port 0, read its port, and close it straight away. This is probably enough: the connection gets refused instead of hanging, and the updater completes.

I clear the property right after the update, so the later refresh calls and other tests don't pick it up. There is a small chance that another process grabs the freed port, but that is unlikely in practice. The new notification test uses the same setup, so both stay consistent. The existing assertions on crowd levels should keep holding against the bundled content.